The scroll view's only Handler field is named mHandler2, which suggests there is a first handler somewhere and makes the auto-scroll code confusing to read. Please give the field a plain name and keep everything the auto-scroll loop does exactly as it is: the same posting, removal and timing. Nothing visible to users should change.

In this class the single Handler is a field called mHandler2, created inline next to the leftflag, rightflag and free flags. The auto-scroll logic uses it in three places. It posts scrollRunnable after 50 ms to start the loop. Inside the runnable it queues the next step after 100 ms. When scrollX goes below -10 or beyond computeHorizontalScrollRange() minus width, it calls removeCallbacks and sets scrollRunnable to null. No other handler field exists in this class, so the "2" suffix tells a reader nothing and makes them look for a sibling that isn't there. I'll rename the field to mHandler.

It is a private field, so renaming it is safer than adding an alias or leaving a comment to explain the name. No other class can refer to it. I still need to check that nothing in the class, such as a local or another member, already uses the name mHandler. All three call sites switch over together so that post and removeCallbacks act on the same Handler instance. The start-and-stop order of the loop stays as it is. No new test is needed beyond checking that the auto-scroll still starts, steps and stops at the same bounds.